Two activity tests, one for book downloads and one for audio playback, each carry an identical copy of the check that every posted notification names an existing channel and has a small icon. Since Android 8 the system refuses a service's notification that lacks either one. The check should live in one shared place that any test can call, so it cannot drift between copies and is easy to reuse for the next service.

Right now `theDownloadsNotificationsHaveAChannelAndAnIcon` and `thePlaybackNotificationsHaveAChannelAndAnIcon` each fetch the `NotificationManager`, read every notification from its shadow, fail when nothing was posted, and for each one assert that `getNotificationChannel` finds its channel id and that `getSmallIcon` is set. A null channel id is mapped to null before the lookup, so it fails with the "no channel" message rather than throwing. I will move this block unchanged into `ApiTestServer` as a public static method, next to `idleUntil` and the view-text helper. The tests call it through `ShelfServer` and `CommunityServer`, which probably inherit it from `ApiTestServer`; I still need to confirm that. A base-class method fits better than a separate utility class because these tests already reach their helpers through that class.

`ApiTestServer` needs imports for `Notification`, `NotificationManager`, `Context`, `RuntimeEnvironment`, `assertFalse` and `assertNotNull`. The two test classes can drop the imports they no longer use. In `BookDetailsActivityTest`, the download test and the notification test repeat the same open, tap and run-service steps, so I will pull those into a private `download()` helper that returns the button. No new test is needed. The two existing tests, which now call the shared method, still have to pass, and they pin down the channel and icon checks but not the empty-list failure.